The web view client delegate's settings no longer match the options that web clients carry: local host, force-locale, token interception, filtering of non-local requests, and white, ignore and exclude lists. As a result, a client cannot hand its configuration to the delegate it wraps, which a P2P web client needs. The delegate contract should expose exactly those options, with matching predicates for local and cachable URLs.

Today WebViewClientDelegate offers setCallbacks, isAllowedUrl and isBlockedUrl, and setters for realm, reboot, JS, debug mode, whitelist, blacklist and allowed paths. The web client classes, P2PWebClient for example, instead hold localHost, forceLocale, interceptToken, filterNonLocalRequests, bypassCache, whiteList, ignoreList and excludeList, and setDelegate pushes them onto a delegate when fromBuilder is set. Nothing on the current interface receives most of these. I am reshaping the interface to mirror the client options one to one: setLocalHost next to getLocalHost, setFilterNonLocalRequests, setForceLocale, setInterceptToken, setWhiteList, setIgnoreList and setExcludeList. setBypassCache stays. The URL checks become isLocal and isCachable, and setCallbacks becomes setCustomCallback.

I am dropping setRealm but keeping getRealm, so the realm is probably derived inside the delegate now. I want to confirm that nothing still sets it from outside. Every implementation, WebViewClientDelegateImplementation in particular, and all callers of the old names have to be updated alongside this. A test should check that a builder-made client passes each option through to its delegate, and that the constructor path leaves the delegate's own settings untouched. It should also check isLocal and isCachable against the local host and the lists.